Several tests sign a fresh WeChat account in by hand. Each one repeats the backend login call, saves the result and polls until it arrives, and each does this a little differently. Tests need one shared way to sign a new account in and wait for it, usable from Java as well as Kotlin.

Today TestBackend.newUser clears the settings and then posts the login request with a prefixed, nanoTime-unique id over "wx". It waits on a done flag through await. VendorJobsTest and ChatPresenterRoutingTest copy that login inline. VendorJobsTest waits for a user token. ChatPresenterRoutingTest waits for the vo and keeps its own await loop, which idles the main looper, sleeps, and asserts "no answer". Some of these tests set state before signing in, so clearing settings there would break them. I am therefore splitting the sign-in out of newUser as its own step that keeps the login and does not clear settings. newUser will call it after clearing.

Java callers need static access on the Kotlin object, so both signIn and await get @JvmStatic. ChatPresenterRoutingTest's await then just delegates to TestBackend.await, and the unused imports go. Its got[0] slot is no longer filled. A test should check that after signIn the user token is set and the other settings the test made are left as they were.